The cursor position from MenuRenderer.getRealPosition comes back as 0..255, not as map pixels. Every caller has to remember to halve it: button hover checks, the example server's printout. Cursor positions should come back directly as pixels on the 128-pixel map, so consumers can compare them with button bounds as they are.

Right now the renderer reads the map cursor's byte X and Y and adds 128, which puts a cursor at 0 at 128 and spans 0..255 across the map. A cursor step is half a map pixel, so that value is not a pixel coordinate. MapButtonPosition.isHovering quietly divides by two, and the example server prints both the raw and the halved numbers. The cause is that the unit conversion lives in the consumers instead of at the source. I want to do it once, dividing by two right after the shift, in both the render path and getRealPosition. Then cursor 0 becomes pixel 64.

Once that is done, isHovering has to compare x and y straight against minX/maxX and minY/maxY. I keep the bounds as they are: min inclusive, max exclusive. The example server's printout drops its own halving. Integer division rounds down on the shifted value, which is non-negative, so odd cursor steps land on the lower pixel and the range stays 0..127. The tests should pin down two things. At pitch 0 and yaw 0, getRealPosition returns {64, 64}. And isHovering's edges work in plain pixels, meaning 10 is in and 9 and 20 are out for an X range of 10 to 20.